In the template chooser's live preview (for example after picking GreenClassic), the sample CV's sections are mixed up. The intro should appear under the header, and the key skills should be drawn exactly once, but the preview shows the key skills more than once and the intro is probably missing. The preview should place each section's content in its proper spot, so users can judge a template by an accurate picture.

Right now `bindCvData` puts the intro in the header item, the key skills in the extra item and the interests in the summary item. `drawSection` follows that layout: KEY_SKILLS reads `extraItem.title` and INTERESTS reads `summaryItem.title`, and `drawSidebarHeader` reads `getHeaderItem()`. That hangs together in this file. My guess is that other drawing code reads the renderer's slots by their names: it treats `summaryItem` as the intro and probably draws `extraItem` somewhere on its own. Because of the odd layout, the key skills then show up twice and the intro drops out. I'd sooner make the slots mean what their names say than teach each caller the old layout. So the intro goes into `setSummaryItem`, the key skills into `setHeaderItem` and the interests into `setExtraItem`.

That means the readers have to move with it. KEY_SKILLS switches to `headerItem.title` and INTERESTS to `extraItem.title`. `drawSidebarHeader` now reads `getSummaryItem()`, and its doc comment about a blank header item now speaks of the summary item. A blank intro should still draw nothing and only advance the cursor. I should also look for any other reader of these three slots that still follows the old layout. The test should pin the width of the preview, select GreenClassic, and then check the canvas's text history. The intro ("Consulting detective") must show up, and "Disguise" must have its first and last index equal, so it is drawn at most once.